In the playlist broadcast receiver of the Audio175919 activity, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches use local names that misdescribe what they hold. A boolean called startService never starts a service. It only decides whether the existing audio service is given the new playlist. A variable called parcelablePlaylist holds whatever the playlist manager reports as current. These names mislead anyone reading or changing this handling. The names should say what the values mean, with the receiver's behaviour left exactly as it is and the existing comments kept in step.

Right now both branches work out a boolean from audioService and playlist before playlist is replaced. The boolean is true when audioService is non-null and either its getPlaylist() returns null or that playlist matches the current one. The branch then reads Audio175919_PlaylistManager.getCurrentPlaylist(). If that is non-null, it puts it in playlist and applies the stored repeat and shuffle modes. In the LOADED branch it also calls savePlaylistFile(). When the boolean holds, it calls audioService.setPlaylist(playlist) and sets startPosition to 0. Nothing in these lines starts a service, yet the flag is named startService. That makes it look as if this code launches playback or binds the service.

The manager's result is named parcelablePlaylist. These lines show nothing about it being parcelable, and the name hides its real role, which is the current playlist reported by the manager. I'll rename the flag to handToService, since all it decides is whether the playlist is handed to the existing service. I'll rename the fetched value to managerPlaylist, after where it comes from. I considered wider restructuring, such as pulling the duplicated flag expression and assignment block shared by both branches into a helper. That would change the code's structure, not just its names, so I'm keeping this to renames.

The renames must be applied to every use in both branches: the declaration, the null check, the assignment to playlist, and the if before setPlaylist. The comment above the LOADED branch names the flag, so it has to say handToService too, or the comment goes stale. The names are local to each branch, but a local can still shadow a field of the same name. It's still worth a quick check that neither name is already a field of the activity, so nothing is shadowed by accident.

Behaviour must stay exactly the same. The flag is still computed before playlist is reassigned, the null and matches checks stay as they are, and the order of savePlaylistFile and setPlaylist doesn't change. A test should send both broadcasts in three cases: with a null audioService, with a service whose playlist doesn't match, and with a service that has no playlist or a matching one. It should confirm that setPlaylist and startPosition = 0 happen only in the last case. For LOADED it should also confirm that the repeat and shuffle preferences replace those of the loaded playlist.